The MF order screens each build their bank-mandate dropdown with a different adapter. The Flexi investment order screen uses its own mandate-specific adapter, while the other screens use look-alike classes from several packages. Every bank-mandate picker should use the one shared dropdown adapter already used elsewhere in the app. That way the pickers look and behave the same and there is a single class to maintain.

Today MFFlexiInvestmentOrderFragment declares bankMandateAdapter as a BankMandateAdapter and builds it from bankMandateFullList when bankMandateList is non-empty. It then hands it to a ListPopupWindow, calls setSelectedPosition(0) and anchors the popup on bankMandateContainer. The same fragment already imports app.util.DropdownAdapter for autoSweepAdapter, so the shared adapter is already in use here. The other order screens are being moved off app.mf.tasks.DropdownAdapter and MandateDropdownAdapter onto app.util.DropdownAdapter, and this screen should not stay the odd one out. Keeping a separate mandate adapter per screen means any fix to dropdown rendering or selection has to be made several times.

The change is small. I switch the field type and the constructor to DropdownAdapter and drop the BankMandateAdapter import. I keep the app.util.DropdownAdapter import and move it up to where the old import sat. This only works if DropdownAdapter accepts the same kind of list that bankMandateFullList holds and offers setSelectedPosition. I should confirm both, along with any other BankMandateAdapter methods this fragment calls outside these lines. Once nothing references BankMandateAdapter, it can probably be deleted, but other callers need a check first. A test should show that the mandate popup opens with the first entry selected, and that picking another mandate updates the selection the same way as before.